In ZoomCommand, getNextZm and isZoomIn each store a result in a local variable and then return it on the next line. The locals add nothing. Tidy both methods to return their expressions directly, as part of a broader cleanup. Zoom behaviour must stay exactly the same.

Right now getNextZm asks the zoomable for its Zoom, stores getNextZoom(direction).getLevel() in a local named newLevel, and returns it. That local name also echoes the field newLevel_, which is mildly confusing. isZoomIn does the same thing with a boolean b set to newLevel_ >= oldZoom_.getLevel(). I'll return each expression directly. I'm keeping the zoom local in getNextZm because it reads fine. I'm also keeping the comment in isZoomIn, since it explains that equal levels count as zoom in.

The comparison must stay exactly >= and not become >. Otherwise a command that leaves the level unchanged would switch to the zoom-out name and icon. A second ZoomCommand gets the identical cleanup, so both stay consistent. Existing tests should still pass. A useful test would check that isZoomIn is true when the new and old levels are equal, and that getNextZm returns the next zoom's level.